The client API test for idle pings, suspend/resume and sink removal never ends the session it opens, so the shutdown path goes unchecked. The test should shut the connection down and confirm the server disconnect is reported, and its name should say so.

The test idlePingSuspendResumeAndRemoveSink opens a TRADE connection with a QueueSink. It checks the alias answer, works through the idle ping, suspend/resume and sink removal steps, and then waits for networkActivity on the status listener. Then it just returns. The connection is left open, and nothing checks that shutdown() on ConnectionClientAPI actually closes the link and reports it. Shutdown is a state change a client needs to see, so the test should assert it.

At the end of the test, after the last networkActivity, I call api.shutdown() and wait for the disconnectedFromServer event through the same status.await mechanism the test already uses. The disconnect is asynchronous, so a plain call followed by returning would prove nothing. Waiting on the event pins that it really fires. I rename the method to idlePingSuspendResumeRemoveSinkAndShutdown so the name covers the new step. No other assertions need to change.